The comments on the success path of the certificate submission in AuthenticateFragment are misleading. The block comment says the hosting activity always finishes, but when HomeActivity hosts the fragment as a page it stays open. The comments should describe both cases accurately.

On a "000" code, the success branch shows a toast, sets the status to "1" and builds the result intent with the certificate info. It sets RESULT_OK on the activity. It then checks the host: if the host is a HomeActivity it calls checkStatus(), and otherwise it calls finish(). The block comment above the branch ends by saying the host finishes, which leaves out the HomeActivity case. The inline comment in that case talks about "Home's page slot" and showing the passcode "again". That wording is vague about what happens.

The behaviour is correct, so only the wording needs to change. I will add a short parenthetical to the block comment saying that Home, which holds the fragment as a page, stays. I will reword the inline comment to say that Home checks the new status and puts the passcode page back. That the passcode page returns is my reading of checkStatus(), and I still need to confirm it there. No code changes and no tests are needed, since nothing executable is touched.